Speaking a text aloud can fail or crash when the first utterance is requested from a background thread, such as a network callback after an order is accepted or picked up. The speech service should be ready and usable no matter which thread asks it to speak first.

Right now onSpeakTTS creates the TTSService lazily, on the first call, and then calls init on it. Whichever thread makes that first call is the thread that builds it. TTSService owns a Handler, and a Handler needs the creating thread's looper. When order-assign or pickup results come back on a worker thread and trigger speech, construction happens without that looper, which probably throws and interrupts the flow that should close the screen and update the order pool.

I will build and init the service in getInstance, right after AppDevice and AppDoc, since the singleton is probably first created from the screen, on the main thread. onSpeakTTS then keeps only its empty-text guard and calls speakTTS directly. One risk remains: if getInstance is ever first reached from another thread, the same failure comes back, so I should check where it is first called. The tests should confirm that after accept or pickup the screen finishes and the pool shows state 4 or 5.